The donate test in UpdateJobsTest also checks the logout loading dialog. After confirming the PayPal address is copied to the clipboard, it builds a whole MainActivity, triggers logout from the navigation drawer, and asserts the loading dialog's title. That logout behaviour belongs with the other logout checks in MainActivityTest, not in a test about updates and the About Us screen. Each test should cover one screen's behaviour so that a failure points to the right place, and the test's name should match what it checks.

Right now `donateCopiesItsAddressAndLoadingShowsItsTitle` does two unrelated things. First it hosts `AboutUsFragment` in a plain `AppCompatActivity`, opens the donate dialog and checks that `btn_copy_donate` puts `aboutus_paypal` on the clipboard. Then it builds `MainActivity`, fires `nav_logout` through `nav_view_main_left`, reads `tv_custom_dialog_loading_title` from the latest `ShadowDialog`, and waits until the dialog closes. The second part is the logout flow, and MainActivityTest already drives that same menu action.

I'll move the loading-dialog assertions into the MainActivityTest logout test, straight after its `performIdentifierAction` call. They check that the title equals `text_logout_wait` and then wait with `until { !loading.isShowing }`. After that come the existing checks that the header switches to `text_not_login` and that the stored tokens and username are cleared. The explicit `assertEquals` on the header repeats the `until` condition right before it, so I'll drop it there.

In this file the donate test keeps only the clipboard check and is renamed `donateCopiesItsAddress`. The `TextView`, `MainActivity` and `NavigationView` imports are used only by the moved block, so they go. `ShadowDialog` may still be used elsewhere in the file, so I'll look before touching that import. The rest of the donate test should not change: it still waits for the dialog width to match the host window. The moved checks still need to see the dialog's title before it closes. Running them before waiting on the header text keeps that order, and the clear-credentials assertions should still pass after the dialog is dismissed.